Array sizes across the game code are read through the bb_std_lang.arrayLength helper instead of plain Java array length. This is an extra indirection that adds noise to simple loops. The code should read array sizes directly, everywhere it does this, with behaviour unchanged.

In WordScene's setup, the loop that creates one bb_particles_Emitter per slot in f_starEmitters bounds itself with bb_std_lang.arrayLength(this.f_starEmitters). The same wrapper call appears in PurchaseDialog, PicArea, TileArea and the level-parsing and SKU code in bb_data2_Data. f_starEmitters is an ordinary Java array, so the field .length gives the size directly. I'm swapping the helper for .length at each call site, not adding a local alias. That keeps every site uniform and easy to read.

One thing needs care. I haven't checked what arrayLength does with a null argument. If it quietly returns 0, then any array left unassigned would now throw a NullPointerException instead of being skipped, so each converted array needs a check that it is always allocated. After the change, loop counts should match the old ones. Emitter creation and SKU listing should produce the same number of entries, and level files should parse exactly as before.